The token sign-in handling in TokenRequestProvider branches on raw HTTP status numbers: 500 for a missing response, then 200 and 401. The sign-up provider does the same with 403. Readers have to know what each bare number means. Status checks should read as named statuses, consistently across the login code, with no change in behaviour.

Today TokenRequestProvider's result mapping falls back to 500 when `result.response()` is null. It then matches on the code. 200 reads the Fandom session cookie and the body, 401 maps to AccountNotConnectedResponse, and everything else maps to ErrorTokenResponse. DefaultSignUpRequestProvider compares `httpResponse.code()` against 403 to choose toBlockedResult. I want these to be self-describing. The JDK already ships the standard names in HttpURLConnection, so I'll import HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR here, and HTTP_FORBIDDEN in the sign-up provider. That is better than declaring our own constants or pulling in another library's status enum.

These are compile-time Int constants, so the `when` branches keep matching the same values. The null-response fallback still lands in the else branch, and the sign-up success check still uses isSuccessful. Existing tests should pass unchanged. Any test should still confirm that 200, 401, a missing response and other codes map to the same outcomes as before, and that 403 on sign-up still yields the blocked result.